Image uploads in the async upload task misbehave in two ways. When the server answers with a failure, the result handler still reads the image fields from the response and logs them and builds a photo URL, which can crash if that data is absent. Every upload also leaves its HTTP client's connections open. A failed upload should be handled cleanly, and the client should be released after each upload, successful or not.

In the post-execute handling, the response is parsed into an UploadBean, and before checking isSuccess() the code calls bean1.get().getSite() and getImage() and builds photoPath. On a failure response get() is probably null or empty, so this dereference can throw before the failure branch ever runs. I'll move the two logs and the photoPath construction inside the isSuccess() branch, right where ImageLoader.displayImage and mSelectPath.put already use them. Nothing outside that branch reads photoPath, so the failure path stays otherwise unchanged.

uploadFilePOST creates a DefaultHttpClient and never shuts down its connection manager, whatever the activity branch or outcome. Rather than adding shutdown calls in each branch and each catch, I'll wrap the whole body after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the early returns inside the branches and any exception that escapes. A test should check that a failure response with no image data doesn't throw and doesn't touch mSelectPath, and that the connection manager is shut down on both success and exception.